When loading qtrees in the qtree dialog fails with any exception other than the GUI's own exception type, nothing is shown and the labels stay on their loading text. Any non-timeout failure should show an error dialog, so users know the fetch failed.

In the `onFailure` callback of the qtree fetch in `TransitionQTreeDialog`, I first clear the fetching flag with `setFetchQtrees(false)`. Then `TransitionSessionTimeOutUtil.handleFailure(caught)` gets a chance to handle a session timeout, and if it does, the method returns. After that, `MessageBoxUtil.showErrorDialog` is only called when `caught` is a `TransitionGUIException`. Anything else, such as a transport failure or a runtime exception from the server, is dropped silently. The dialog then looks as if it is still loading forever.

The fix is to keep the timeout short-circuit and show the error dialog for every other failure, using `caught.getMessage()`. With that, the `TransitionGUIException` import is no longer used, so it goes, and the comment has to be updated. One edge case: some exceptions have a null message. I'd check how `showErrorDialog` copes with null. A test should pin down three things: a handled timeout shows no dialog, a `TransitionGUIException` still shows one, and a generic exception now shows one.